Drawn shapes on the chart are hard to select: a tap only registers within half the stroke thickness of the line, and the selected-point highlight circles are just as small. The touch tolerance and highlight size should come from a separate, larger configured width instead.

Today every shape but ArrowShape, this two-point band included, uses mConfig.lineWidth both to test taps and to size the point highlights. In checkInPath, a tap counts only if its y is within lineWidth/2 of points[0].y and its x is within minX..maxX. In draw, the circles painted with pointShadowPaint also have radius lineWidth/2. The line width is the visual stroke thickness, so a thin line is nearly impossible to grab. Making lineWidth larger would work around that, but it would also thicken every drawn line, which is not wanted. I am tying both the hit band and the highlight radius to mConfig.shadowWidth, half of it in each place, and leaving the stroke alone.

The Shape base class probably now declares the draw type as a function, not a property. So this override becomes getDrawType() returning 2, and each sibling shape needs the same change. The Shape base class and the config still need a look. The same swap must reach every shape, including the near-vertical thresholds in InfiniteLine and ParallelChannel and the modulo test in EquidistantLines. ArrowShape also uses unclearly named config getters that need mapping. A test should pin that a tap between lineWidth/2 and shadowWidth/2 from the band's y now hits, that one just beyond shadowWidth/2 misses, and that one outside minX..maxX still misses.